The replay-creation path for a selection of volumes has no test for the case where several selected volumes share one consistent replay profile. The user is asked whether to take the replay for the profile's group. After accepting, each volume should end up with exactly one replay, the group's, and not also a per-volume replay on top of it. This case needs coverage under SC-RPL-1 so that double-snapshotting a consistency group is caught if it ever appears.

The existing tests cover creating replays from the volume dialog, but none selects two volumes tied to the same consistent profile. When that happens, `ScVolumeDialog.createReplay` raises a confirmation dialog titled with the "SC_CreateReplay" message plus the profile name in brackets, and then a description dialog. What I need to know is whether, after "Yes", the loop over the selection skips volumes the group replay has already covered. If it does not, each volume would get two replays, one from the group and one of its own.

I set the scenario up through the API and not through the UI. I create a replay profile named "Pair" of type `ReplayProfileTypeEnum.Consistent`, then two 10 GB volumes, "Pair A" and "Pair B", each attached to that profile, and collect their indexes. After a refresh I fetch the two `ScVolumeUi` objects from the service. Building the setup this way keeps the test about replay creation and not about volume creation.

Driving the flow uses the helpers the other tests already use: `open` on the createReplay call, `press` "Yes" on the dialog found by its title, fill "Description" on the loaded dialog, and `ok`. The assertion pins that `replays(volume)` has size exactly 1 for each volume, with the volume's string as the message so a failure names the offender. A count of 2 would mean a duplicate per-volume replay, and 0 would mean the group replay did not reach that member. I am probably relying on fresh volumes starting with no replays, so the count reflects only this action.